Some callers of MessageDialog.showDialog have nothing to run when the user taps cancel and want to pass null for the cancel callback. Today the parameter is a non-null lambda, so those call sites fail to compile. Cancel should accept null and simply dismiss the dialog.

Right now showDialog takes onCancel as a non-null () -> Unit that defaults to an empty lambda. The cancel click listener dismisses the dialog and then calls onCancel() directly. A call site that passes null explicitly, probably one written to say there is no cancel action, cannot compile against that signature. I could rewrite each such caller to omit the argument or pass {}, but it is simpler to make the parameter nullable. That keeps the empty default, so callers that leave it out or pass a lambda behave as before. The listener still dismisses first and then calls onCancel?.invoke(), so null is a quiet no-op.

onSure stays non-null because nothing needs it to be nullable. visibleCancel, sureStr and the rest keep their defaults. A test should check that tapping cancel with onCancel = null dismisses the dialog without throwing, and that a non-null callback still runs once after the dismiss.